The screening filter popups, including the search-product one, drive their dropdown through a popup class named `c` with single-letter methods such as `a`, `b`, `d`, `h`, `r` and `s`. Nobody can tell from the code what each call does, and several letters are reused with different arguments. This makes the popups hard to review and risky to change. I want every screening popup to use the popup library's named `EasyPopup` API instead. Each popup should look and behave exactly as it does now: full-width, animated, dimmed, dismissed on cancel and confirm.

Right now `showViewDown` builds a `c` from `mContext` and then runs a chain of calls. `a(int)` takes the layout, `b` the screen width, and `h(int)` the animation style. `c(true)` and `d(true)` are two boolean switches. `i` takes the black colour, `a(float)` the 0.5 dim amount, and `a(ViewGroup)` the dim target. `s()` probably finalises the setup, `d(View)` anchors the dropdown under `rootView`, and `h()` with no argument returns the content view. `show` reuses the popup with `d(view)` when `mView` and `mEasyPopup` both exist, and the cancel and confirm handlers close it with `r()`. The letters overload each other (`a` means three different things, and `d` and `h` each mean two), and that is the real problem: the code cannot be read, and a wrong overload is easy to pick.

The fix is to switch the import and the field to `EasyPopup` and map each call to its named counterpart. The layout goes to `setContentView` and the width to `setWidth`. The style goes to `setAnimationStyle`. The two switches become `setFocusAndOutsideEnable` and `setBackgroundDimEnable`, and the dim settings become `setDimColor`, `setDimValue` and `setDimView`. `apply` finalises the setup, `showAsDropDown` shows the popup, `getContentView` returns the view, and `dismiss` closes it. I keep the arguments and the order exactly as they are. Wrapping the old class in a helper of my own would still leave the letters somewhere. Renaming in place keeps the behaviour easy to compare.

Order is the edge case that matters. `apply` must run before the first `showAsDropDown`. `mView` has to come from `getContentView` after the popup is shown, because `initBrandView` must run before `initListener`, which attaches to `mBrandAdapter`. The reuse path in `show` only calls `showAsDropDown`. Some sibling popups also reset the dim view before reshowing, but I do not add that here, because this change should not alter behaviour. On confirm, the province check still returns early through `loadError` before `dismiss`, so the popup stays open when no province is chosen.

The same mapping has to go into the other screening popups: the tweet, group and group-details popups. It needs to happen in one pass so that nothing still imports `c`. Other callers of the library, and the dependency declaration itself, probably need a look too, so that `EasyPopup` resolves with these method names.

A test should cover these points. The first `show` builds the popup full-width, with a black dim at 0.5 over the given view group, anchored below the given view. A second `show` reuses the same content view without rebuilding it. Cancel dismisses and then calls `delegate.onCancel`. Confirm with a province selected dismisses and passes the current values to `delegate.onConfirm`. Confirm without a province does not dismiss.